The intro screen's background load task no longer matches its activity. It still calls per-instance helpers, an empty-hint field and an adapter listener setter that the activity and navigation adapter have moved away from, so it will not build. The task should use the activity's current helpers and names. View lookup should happen before the background read, and listener wiring after it, whether or not navigation data is found.

Right now the task clears cached bitmaps in onPreExecute and calls activity.readImagePaths(language) in the background. Afterwards it sets the nav adapter's listener through setOnItemSelectListener and calls activity.loadGoods for the selected index. When no data exists it shows emptyHintText, and it always ends by calling closeWaiting. The activity now exposes static helpers that take the activity as an argument: loadContent, loadItem, initViews and setListeners. The error view is errorText, and the adapter method is setItemSelectListener. IntroduceLanguageListener is already moving to IntroduceActivity.loadItem, so the task should match it rather than keep a second calling style.

I am not just renaming here. The pre-execute step becomes initViews, which finds the views on the UI thread before the read starts. The post-execute step becomes setListeners, run in both branches. Nothing in this task clears cached bitmaps or closes the waiting dialog any more, so I still need to check whether the activity handles those elsewhere. The language selection for "ja" and the rest is unchanged. A test should check two cases. With data, the adapter gets the listener and the item for getSelectedPosition is loaded. Without data, errorText is visible with lbl_intro_file_no and the listeners are still set.